The playlist manager tests still carry a full JSON save-and-load round trip for a playlist, and this overlaps with checks elsewhere in the suite. That makes the suite slower to read and harder to maintain, because the same behaviour gets pinned in more than one place. I want this duplicate check dropped, as part of a wider trim of redundant test cases, so that each behaviour is asserted in one place only.

Today fileHandlerRoundTripsThePlaylistAsJson builds the fourTracks playlist and gives item 2 a duration of 95 and an artist. It sets repeatMode to ALL_TRACKS and shuffleMode to SHUFFLE, sets the current index to 2 and shuffles. It then writes round.json through Playlist.FileHandler, reads the file back with a fresh handler and createPlaylist. After that it asserts matches, the name, description, folder and activityName, the shuffle order, both modes, the index, the item fields, and that item 3 is a live stream. None of this is about the manager's own logic, such as manual next and previous wrapping in play order. It is a serialisation check sitting in the manager's test class.

I am deleting the test outright rather than shrinking it. Before I do, I still need to confirm that the FileHandler round trip, and especially the shuffleOrder, modes and live-stream type, is asserted somewhere else. If it is not, this deletion would leave persistence unguarded, and I would keep a smaller version. No production code changes. After removing it, I should check whether imports such as Arrays are still used in this class and drop any that are not. The remaining tests must still compile and pass unchanged.